ResourceErrorDialog and its sibling wallet error dialogs call OopsNoticeDialog with named arguments that don't match its constructor (message, onConfirm, dismissOnClick). Other callers use other mismatched names. Every call site should use the dialog's actual parameter names so the project builds and behaves consistently.

ResourceErrorDialog currently builds OopsNoticeDialog with message, onConfirm and dismissOnClick = true, and then registers a dismiss listener that clears the input. Callers across the project each use their own spelling of the same arguments: confirmTitle or confirmText, cancelTitle or cancelText, allowRemote, even contentViewHeight and dismissColor. The dialog can't accept all of these, so the names probably no longer match its real signature, which I read as noticeContent, doneAction, isForceLogoutCase, btnLabel and secondaryBtnLabel. Adding aliases to the dialog would only keep the inconsistency alive, so I'm renaming the arguments at each call site instead.

In this class, message becomes noticeContent, onConfirm becomes doneAction, and the true flag becomes isForceLogoutCase = true. The KDoc has to name the new flag as the thing that sets it apart from ResourceErrorDialog2. The sibling dialogs, SystemBusyDialog, SomethingWrongDialog, ShowResourceErrorDialogAction and GiftListFragment need the same renames. The dismiss listener stays as it is. A check should confirm that the code compiles and that this dialog still passes the flag as true. It should also confirm that input is still cleared on every dismissal.